The full-screen info stub is called with different parameter names at every call site: icon, subtitle or summary, action text, primary or top button. Every screen should pass the same names so the stub is predictable to use and cheap to maintain.

The profile screen's empty state calls ListInfoWithResId with infoIconSrc, infoTitle, infoSubtitle, isRoundedScrollSubtitle, actionText, actionDrawableId and onAction. Other callers each use their own variants for the same ideas: subtitle, summary, topActionButtonText, onPrimaryClick, illustrationResId. The shared component now settles on iconResId, tintIcon, title, description, buttonText, buttonIconResId, secondaryButtonText, onButtonClick and onSecondaryButtonClick. I rename every call site to match it rather than keep aliases, because aliases would preserve exactly the drift I'm removing.

Here the icon, title, description, button text, button icon and click handler map one to one. isRoundedScrollSubtitle has no counterpart, so I drop it. That is probably harmless, since it was false and the new content column scrolls on its own, but the layout still needs a visual check. tintIcon defaults to false, so the octopus illustration stays untinted. A preview or UI test should pin down that the search button renders with its magnifier icon and sends ProfileAction.OpenSearch.